This class no longer builds against the rest of the project. The channel, callback, coroutine, provider and metadata types it refers to have been moved, merged or replaced elsewhere. Its imports and signatures still point at the old packages and names, so the override methods no longer match the interfaces the class implements. The class should compile again and behave exactly as before: the video event channel registration, the subscribe path, the provider and database-helper factory, ID3 peeking, and resuming a suspended caller on success or failure. Nothing it does at runtime should change.

The class implements several callback and provider interfaces at once. It picks its behaviour from a `kind` switch and a shared `value` field. Right now it imports `callbacks.ResultCallback`, `channel.CallFuture`, `channel.ChannelCall`, `channel.ChannelLoop`, `app.channel.ChannelHub`, `coroutines.ResumableTask`, `messaging.EventChannel` and `metadata.FramePredicate`, and in places it uses `inject.Provider` by its full name. The types have moved in the rest of the codebase, so these references are stale. In `di`, `Provider` now extends `app.inject.InstanceProvider` instead of `inject.Provider`, and `CachingProvider` keeps its factory as a `Provider` rather than a `LazyFactory`. The other imports have to follow the same consolidation.

The main job is to make each override match its interface again. `subscribe` has to take the channel-loop type that the interface now expects, not `ChannelCall`. It still builds a `CallFuture` around the channel, enqueues a `DispatchAdapter(26, …)` and returns the future at once, so that stays as it is. `onFailure` and `onSuccess` resume the stored continuation. The continuation is now the standard Kotlin `Continuation` rather than the project's own `ResumableTask`. The success parameter was typed as `ChannelHub`, the same type the class also builds as a channel. That is probably wrong, because the response and the channel are different things. I am typing it as `app.channel.CallResponse` to match the updated callback. `ChannelLoop` comes from `app.channel` now. `CallFuture` also moves under `app.channel`, and `ResultCallback` moves to `futures`.

For event-channel registration, the factory method takes the messenger-like type that the hub constructor now needs, `hi.f_2`. It builds the hub as `m0_2` with the same arguments as before: the channel, the pigeon channel name, `MessageCodec.INSTANCE` and 29. The names are unclear, but these are the types the surrounding code now exposes, and I'd rather match them than add a wrapper. The channel-name logic and the `q_2(26)` and `DispatchAdapter(17, …)` setup stay untouched. `readId3Metadata` likewise takes `i8.g` in place of `FramePredicate`. Its peeking body does not change.

In the provider switch, case 0 already casts `value` to `Provider`. Declaring the local as `Provider` too removes the mismatch with the old `inject.Provider` declaration. The default case only needs something with `get()` that returns a `Context`, so I cast to `app.inject.InstanceProvider`. That is the widest type, and it accepts any `di.Provider` as well. I considered casting to `Provider` there too, but that would reject a bare `InstanceProvider` that the old code might have accepted. The `EventsDatabaseHelper` construction with `SCHEMA_VERSION` and the events database name stays the same.

Every import I drop must be truly unused, or the build just fails somewhere else. `ChannelAdapter`, `ResponseCallback` and `TagDecoder` are still imported, and I need to check they still resolve. Other implementers and callers of `subscribe`, `onSuccess` and `createEventChannel` probably need the same retyping, and I have to check them across the project. One edge case is the null check in case 0. A null provider must still give back null rather than throw.

Tests should pin down the following. `createEventChannel` registers under the suffixed name when a suffix is given and under the base name otherwise. `subscribe` returns the future before the enqueued adapter completes it. `onFailure` resumes the continuation with a `Failure` wrapping the throwable. `onSuccess` passes the response straight through. The factory returns null for a null provider in case 0 and builds the database helper from the supplied context in the default case.